Calling the request helpers in PuzzleRequestUtils through `createObservable` should not require a project-specific supplier interface. Callers should be able to pass a standard `java.util.concurrent.Callable`, for example a method reference to a blocking call that throws `Exception`. That keeps the helper usable on its own and decoupled from the custom supplier type.

Today `createObservable` takes an `unnamed.ThrowingSupplier<T>` and calls `supplier.get()` inside `Observable.create`. The emitter gets exactly one `onNext`, then `onComplete`. If the call throws, the catch forwards the exception to `onError` only while the emitter is not disposed, and drops it otherwise. `Callable<T>` from the JDK already describes a value-returning call that may throw `Exception`. So I can change the parameter type to `Callable<T>`, call `supplier.call()`, swap the imports, and keep the catch logic and its comment as they are.

A lambda that fits the old interface should still compile against `Callable`. Even so, any caller that declares a variable or field of type `ThrowingSupplier` needs a look, and I should check whether that type is still used anywhere else. A test should confirm three things: one value then completion on success, the exception arriving at `onError` when the callable throws, and nothing emitted to `onError` after disposal.